Apple sign-in does not complete on Android. After the user authorizes on the server's Apple authorize page, the redirect back into the app carries its values right after the scheme, as in lcx-app1://storeAccountIdToken=…&state=…&storeAccountRefreshToken=…, with no "?" before them. The SDK does not read that form, so it finds no tokens and no state and fails the sign-in. It should read this form so that a good redirect returns the tokens. A cancelled authorize should still report CANCEL, and any other error, missing state or wrong state should still fail.

The Apple flow loads the authorize page with a random state and waits for the lcx-app1 redirect. The tests build that redirect as a query string: "lcx-app1://?storeAccountIdToken=ID&state=…". That is probably the form the callback handler expects, perhaps by reading query parameters from a parsed URI. The real redirect puts the pairs straight after "lcx-app1://". A URI parser would likely treat that text as the authority and report no query. State, token and error would all read as absent, so every real sign-in lands on the failure path, and a user cancel would not map to CANCEL.

The fix belongs in the handler: it should read the key=value pairs that follow the scheme and "//" itself, split them on "&", and decode each value, rather than rely on a query component. I still need to check whether any other caller sends the "?" form before I decide whether to keep accepting it. The tests should use the real format so they cover what the server actually sends.

Edge cases the tests should pin down. A bare "lcx-app1://" has no pairs and must fail. A state other than the issued one must fail, and so must a missing state. The error "user_cancelled_authorize" must give ErrorType CANCEL with no Data, and any other error such as server_error must fail. A good redirect must return the ID and refresh tokens, and signOut must still return "{}" after a successful Apple sign-in.